The found-users search list keeps its friend flags current through a roster listener whose class has an unclear name and lives in a package outside the app's own code. It should be a readable part of the users-list adapters, so that roster changes visibly redraw the search results.

Right now `FoundUsersListAdapter` imports `k41` and builds its `rosterEventsListener` from it with `new k41(this)`. The class comment says this listener answers the friend flags, but nothing in the app's own packages says what it does. I want a listener nested in `AbstractUsersListAdapter` that takes any `BaseAdapter` and calls `notifyDataSetChanged` on roster entry added, changed, removed and presence-changed events. Because `FoundUsersListAdapter` extends that adapter, the subclass can refer to the nested class by its simple name and drop the import.

I am not reusing the listener in `PickContactDialog`. That one adds and removes items based on friend and online filters, which suits a contacts picker. Search results are a fixed set, so here the rows only need to be redrawn, not changed. A different class with the same simple name also exists there, so I need to make sure this file resolves to the inherited one. The field's type changes, so wherever `rosterEventsListener` is registered or unregistered with the messaging service still needs a look. A test should fire each of the four roster events and check that the adapter is notified while its item count stays the same.